On Android 5.0 (Lollipop) devices, the system/app-usage screen shows no recently used apps, because the usage-stats branch only runs on versions above Lollipop. On newer devices the same app can appear several times. Lollipop should get the usage list too, with each package listed once.

Right now getAppInfo guards the whole usage-stats path with SDK_INT strictly greater than LOLLIPOP. UsageStatsManager and AppOpsManager.checkOpNoThrow are both available from API 21, so Lollipop itself wrongly falls into the else path. I change the comparison to greater-than-or-equal. The "NewApi" suppression stays as it is. The permission check through "android:get_usage_stats" should behave the same on 21, though that is worth checking on a real 21 device.

The second issue is that queryUsageStats with INTERVAL_DAILY over a one-year window returns one UsageStats entry per package per day bucket. The loop therefore adds the same package many times. Deduplicating by packageName before the loop is the smallest fix. An alternative is queryAndAggregateUsageStats, which returns a map, but that would change how items are built downstream. distinctBy keeps the first entry for each package, which is enough for building name and icon items. A test should confirm that a package with several daily buckets produces exactly one row, and that API 21 takes the usage branch.